The file-serving method in RiverProjectLinkController swallows errors. A malformed URL, a missing file, or a read failure is only printed, and the method returns as if it succeeded. Callers and clients get no failure signal. These errors should surface to the caller instead of being silently logged.

Right now the method builds a URL from filePath and catches MalformedURLException, prints the stack trace, and carries on with url left null. The later check, url != null && !isHttpUrl(url), then falls through instead of returning. The streaming block also catches FileNotFoundException and IOException, prints them, and returns normally. The request therefore ends quietly with an empty or partial response, and nothing upstream knows anything went wrong.

I'll keep the printStackTrace calls and rethrow each exception wrapped in UncheckedIOException. MalformedURLException and FileNotFoundException are both IOExceptions, so one wrapper type covers all three catches. The wrapper is unchecked, which is probably why it fits: I don't have to change the method signature or touch its callers. Declaring throws IOException would mean that wider change.

A malformed path will now throw before the url null check, so that check only matters for the non-http case. A test should confirm that a malformed path and a missing file each raise UncheckedIOException carrying the original cause, and that a valid non-http URL still returns quietly.